Two things go wrong on the home screen. First, when the server answers with something that is not valid data, such as a 502 error page, the app loses the content it last loaded successfully. The site config falls back to defaults and categories and works can be lost too. A bad answer should leave the last good content in place. Second, closing playback while the notification is still loading its cover can let the notification appear again after it was dismissed. Once playback is closed, nothing should be posted afterwards.

In ApiClient, `siteConfig`, `categories`, `works` and `apps` all call `Cache.save` with the raw body before parsing it. If the body is an HTML error page, the save overwrites the last good JSON first. Parsing then throws, and the catch reads back that same broken copy through `cachedSiteConfig()` or `cachedWorks()`. So the fallback finds no usable cache, and the app ends up with a default `SiteConfig` or with the bundled categories and works. The fix is to save only after the parse succeeds, using `parse(...).also { Cache.save(...) }`. I prefer that to validating the body some other way, because the parser already is the validation. The one ordering detail to keep is that `categories` still sets `offlineMode` before parsing and sets it to true in the catch. `apps` has no fallback, but it should still not poison its cache.

In this test file I add a test that runs against the normal TestServer, inits ApiClient and Cache, and records the config, categories and works. It then points the `lxrj.server` property at a MockWebServer that answers 502 with an HTML body and expects the same triple back. It should pass whether `get` throws on a 502 or returns the body, since either way the cache must survive. I still need to check that the base URL reads the property on each call and not once at init. The finally block shuts the bad server down and restarts TestServer, which probably resets the property for later tests.

For playback, the cover is probably loaded asynchronously, so a `show` can finish after `hide` and post notification 1 again. The test extends the close test: `show` with an empty cover, then `hide` at once, then a loop of short sleeps while idling the main looper. After that it asserts there is no notification 1. How `PlaybackNotification` cancels a pending show still needs a look.